Tidy up the Realm-backed data services. Several query methods copy a result into a temporary local only to return it on the next line. The save method holds the managed result in an unclear variable named object1. Readers should see at once that the method returns the managed copy.

Right now findAll and findAllByRewardId in MerchantModulesService each take result.subList(0, result.size()) and put it in a local items list, then return it with nothing in between. The save path runs realm.copyToRealmOrUpdate inside a transaction that it begins if needed. It stores the result in object1, commits, and returns it. The name object1 hides the point that matters: the value returned is the managed row held by Realm, not the argument passed in. I want to return the subList expressions directly and rename object1 to managedModel.

This is a pure refactor. Transaction handling, query filters and the returned values stay the same, so behaviour must not change. The same cleanup fits RewardsService, ReservationService and UserInfoService, which repeat the pattern, so I'll apply it there too for consistency. Existing tests should pass unchanged. A check that save returns the managed instance would pin down the intent of the new name.